The designer's property file handling has three faults. The streams used to read and write the property file are never closed, so file handles leak and the file can stay locked. A remembered current file whose name has no extension makes loading fail. A negative view offset is saved but is not restored on the next start. The file should be released after every read and write, an extensionless current file should load with its whole name, and negative offsets should survive a restart. The same display-name rule for the current file should hold everywhere it is worked out.

In GameDesignProperties, saveApplicationPropertyFile passes a new FileOutputStream straight to Properties.store and never closes it. buildApplicationProperties does the same with a FileInputStream for load, and again with a FileOutputStream when it writes the directory on first run. Properties does not close the streams it is given, so each call leaves an open handle until garbage collection. On some platforms that keeps the file locked. I am wrapping each stream in try-with-resources. It is shorter than a finally block with a null check, and it still closes the stream when store or load throws. In buildApplicationProperties the IOException still goes to the caller, as it does now.

The current-file name is cut out with substring, from just after the last backslash up to lastIndexOf("."). If the name has no dot, the end index is -1 and substring throws, and the comment already admits this. I am working out the end first. It is the last dot only if that dot comes after the last File.separator. Otherwise it is the string's length, so a dotless name is taken whole and a dot in a directory name on this platform is not mistaken for an extension. The platform-separator cut that follows stays as it is, so "/games/level1.gdx" still gives "level1". Designer and DesignDocumentManager build the display name with the same substring expression. They need the same end-index rule, or the name saved from one place will differ from the one loaded in another, and DesignDocumentManager.saveGameDocument would keep throwing before its try block.

For the offsets, NumberUtils.isDigits rejects the minus sign. A value such as "-40", written through setOffsetX, is skipped on load, and offsetX and offsetY keep whatever they held before. I am stripping one leading "-" with StringUtils.removeStart before the isDigits check and handing the original string to Integer.parseInt, which accepts the sign. I chose this over switching to isNumber, because isNumber also accepts decimals and exponents that parseInt would reject. A lone "-" becomes empty after stripping, and isDigits probably returns false for an empty string, so it is skipped rather than parsed.

What a test should pin down: loading a property file whose current file is a dotless path gives that whole name as the display name. A path with an extension still gives the name without it. Negative offsets written and then loaded come back unchanged, for both X and Y. After load and save the property file can be deleted or rewritten at once, which shows the handles are released.